The function that is documented to return the oldest tick creation time from a set of timestamp strings instead returns whichever parsable entry the set happens to yield first. With unordered sets this can report a newer tick as the oldest. It should return the smallest parsed timestamp.

Today getOldestTickTimeStamp parses each string with toLongOrNull, drops the failures, and takes firstOrNull. That depends entirely on the set's iteration order. A hash-based set has no time ordering, and even an insertion-ordered set only gives the right answer if callers add ticks oldest-first. So the result contradicts the KDoc's promise of the "oldest tick creation time". The fix is to take the minimum of the parsed values with minOrNull. Sorting the set or requiring callers to pass an ordered collection would work too, but both are heavier and push the burden onto callers.

The edge cases stay the same. An empty set or a set where nothing parses still gives null, and unparsable entries are still skipped. I'll update the inline comment to match. Tests should cover several timestamps inserted out of order (expect the smallest), a mix with garbage strings, the empty and all-invalid cases returning null, and negative values.